The shipping Address model has no place to hold the delivery details that checkout screens pass along with an address. It also cannot tell a billing address-book entry from a shipping one. Screens need both while they are navigating, but this data must never go to the server or be read back from it.

Address is a Parcelable data class that implements ShippingAddressInterface and carries only what the server sends. When a screen hands an address to the next one, two extra bundles of state have nowhere to go: the delivery info with the address details, and the delivery info with the barcode label. Callers also need to know whether an entry is a billing address-book entry. Today that means comparing addressType to "Billing" at each call site.

I'll add two mutable Parcelable? properties, each defaulting to null. I mark them @Transient and put Jackson's JsonIgnore on the getter, so they stay out of server JSON. Because they live in the class body and not the primary constructor, the generated parcelling, equals and copy probably skip them. I still need to confirm that holds for the parcelize setup. If so, copy() drops them and callers must set them again. I'll also add a computed isBillingAddressBook that compares addressType to "Billing" ignoring case, and it gets JsonIgnore too. Tests should pin down that serialisation leaves out all three, that a null addressType gives false, and that "billing" in lowercase gives true.